Two methods in the base game controller have misleading names. The one callers use to ask the server about a game is called as if it joins a room, and the reply handler is called as if it handles errors, though it receives game info. The names should say what these methods actually do, and behaviour must not change.

Right now `joinRoom` only forwards its argument to `sendMessage` with `waitForReply` false. Its callers use it to fetch game data: the game list requests a game by name, and the board panel asks for time rules when `Page.find` finds none. `handleError` is reached from the room panel's case 103. It passes `Page.parse` of the line to observers with code 12 and then clears `busy`. None of this is error handling, and the doc comments repeat the wrong idea. I could keep the old names as deprecated aliases, but that keeps both meanings alive. A plain rename across every caller is cleaner, and it includes fixing the comment on `sendMessage`, which names the method that clears `busy`.

The call sites to update are the room panel's case 103, the board panel's time-rules lookup and both `GameList` calls. Any other subclass that calls or overrides `handleError` still needs a look, because a stale override would silently stop being called. Behaviour must stay exactly the same. A test should pin down three things: observers still get code 12 while `busy` keeps its old value, `busy` is false afterwards, and the request still goes out with `waitForReply` false.